When an account is added or its credentials are confirmed in the sign-in screen, its synced contacts should appear in the phone's contacts app without the user having to turn them on by hand. Both flows should reliably mark the account's contacts as visible.

Both exits of AuthenticatorActivity call ContactVisibility.setVisible with the application context, the account and true. The first is the flow that sets the password and returns booleanResult. The second is the flow that may set the password and returns KEY_ACCOUNT_NAME. I am putting the visibility helper in the authenticator package as a small final class. Its one static method, setContactsVisible, writes ACCOUNT_NAME, ACCOUNT_TYPE and UNGROUPED_VISIBLE (1 or 0) into ContactsContract.Settings. The new name says plainly that it toggles contact visibility for the account, so both call sites move to it with the same arguments.

Keeping one shared helper is better than inlining the insert twice. Any other caller of the old setVisible still needs a look so nothing is left pointing at it. The insert runs on every confirm, so I should check how the provider treats a row that already exists for the account. I also need to confirm the app holds permission to write contacts. A test should check that after each flow the Settings row for the account reports UNGROUPED_VISIBLE as 1.